The match detail screen's ranking row layout, layout_item_match_ranking, has a binding class that gives its users no access to the row's four value text views. Code that fills ranking rows through the shared stats binding type therefore cannot put any numbers in them, and the ranking tab stays empty. The row's binding should expose those four value fields so the tab shows its data.

Today RankingBinding extends ViewDataBinding directly. Its sViewsWithIds table is null, mapBindings runs with a count of 1, and the only mapped view is the root at bindings[0]. So tv_value_one through tv_value_four are never looked up. Callers that treat an included ranking row as the common stats binding, which is probably StatsBinding2 since it takes four TextViews, get nothing back. I'll make RankingBinding extend StatsBinding2. I'll fill sViewsWithIds with the four ids at indices 1 to 4, raise the mapBindings count to 5, and pass the four cast TextViews to the super constructor. Indexing from 1 keeps bindings[0] as the root, which the constructor still clears the tag on. It matches how GoalDistributionBinding is being moved onto TextStatsBinding in the same way.

Another route would be for callers to call findViewById on the row root. That scatters id lookups across the screens, and the shared binding supertype is there so the tab code can stay generic. I still need to check that StatsBinding2's constructor really takes those four TextViews in this order, and that every layout variant has all four ids, because mapBindings leaves a missing one null. A test should page through the detail tabs and assert that each checked tab shows at least a few texts or list items, not an empty page.